The SIP date helpers reach the date library through one-letter class and method names such as `f`, `e`, `c` and `a`. This makes the cut-off checks very hard to read. With a call like `!monthlySipDate.c(cutOffDate)`, nobody can tell whether it means "after", "before" or something else. I want these helpers, and the SIP code that passes dates to them, to use the ThreeTen backport date API under its real names. Parsing, fallbacks and cut-off results must behave exactly as they do now, so the mandate end-date logic can be read and reviewed with confidence.

This class holds two parsers and two window checks. `parseDate` reads a mandate end date with the pattern "M/d/yyyy hh:mm:ss a". If the text does not match, it swallows the library's parse exception and returns null. `parseDateFlexible` first tries "dd-MM-yyyy" with `Locale.US` and then falls back to "d-M-yyyy"; it returns null only if both attempts fail. Both checks call `c(cutOffDate)` on the parsed date and negate the result. The single-date check sets `withinDate` to false only when both dates parse and the negated comparison holds. The list check starts at false, skips a record under the same condition, and otherwise sets true.

The real problem is that nothing here can be verified. The type, the exception, the formatter factory and the comparison all have names that say nothing. It is unclear what `c` means: the date code elsewhere calls `c(1L)` on a month step, and one helper calls `c` on an expiry comparison. I am reading the comparison here as "is after", matching that expiry use, and mapping it to `LocalDate.isAfter`. I keep the `!` and the null guards exactly as they are. That way the meaning of the single-date check becomes plain: the result turns false when the monthly date is on or before the cut-off. I also map the formatter factory to `DateTimeFormatter.ofPattern`, the parse call to `LocalDate.parse`, and the caught exception to `DateTimeParseException`.

I could have wrapped the old calls in small named helpers instead. That would leave the odd types in every signature. Those signatures cross into the date-window code, the bundle builders and the bank-expiry check. Moving everything onto the backport's own names is cleaner. Those callers take and return the same date type, so their signatures must move together. Their month and day accessors need the same treatment: `getDayOfMonth`, `getMonthValue`, `getYear`, `plusDays` and `plusMonths`. Wherever the "is after" mapping applies, it also has to be consistent. The accessor behind `getEndLocalDate` on the SIP transaction item probably returns the same type as well, and that still needs a look.

Some edge cases need care. `parseDate` parses a date-time pattern into a date. The time fields and the AM/PM marker must still be accepted and then ignored. The default resolver should allow that, but it is worth confirming. That formatter also has no explicit locale, so the AM/PM text depends on the default locale. I am keeping that behaviour and not changing it silently. The fallback order in `parseDateFlexible` must stay the same, as must the rule that a failed parse yields null rather than an exception. Both window checks depend on null meaning "treat as within".

The list check has a subtle rule, and the translation must keep it. It loops over records and skips nulls and records without transaction details. A record is skipped only when both dates parse and the end date is not after the cut-off. A record whose end date does not parse sets `withinDate` to true and ends the search. If the cut-off itself does not parse, the first record with transaction details counts as within.

Tests should pin down several behaviours. A monthly date after the cut-off leaves the result true. A date equal to or earlier than the cut-off makes it false. A null item, an empty cut-off, or an empty or unparseable date string leaves it true. A single-digit day or month such as "5-3-2024" parses through the fallback. A cut-off with a time and AM/PM marker parses to the right day. For the list check, tests should cover a mix of records before and after the cut-off, a record with unparseable text ending the search as within, and a list where every record falls on or before the cut-off producing false.